The provider and action wrappers get their drawables and strings through `AppResources` nested classes such as `DrawableResources` and `StringResources`. Only some places do this, so resource references are not consistent. They should use the standard generated Android resource class directly.

Right now `TelldusProviderWrapper.getIcon()` loads its icon with `ContextCompat.getDrawable` and passes `DrawableResources.action_telldus_icon`, which comes from the `io.selrera.ui.AppResources.DrawableResources` import. The same indirection shows up in the Telldus action wrapper and in the VLC, Bose, WebOS, Briroto, AppleTV and ChromeCast provider wrappers. Some import the nested class and some qualify it as `AppResources.DrawableResources`. I want every reference to go straight to `io.selrera.ui.R`, using `R.drawable` and `R.string`. That removes a mapping layer that can drift away from the actual resource names, and it makes usage uniform across the wrappers.

For this file, the change is to swap the import for `R` and use `R.drawable.action_telldus_icon`. This depends on the resource keeping exactly that name. The `R` field names should be checked against the `AppResources` constants across all the wrappers touched. Once nothing else references `AppResources`, it can probably be removed. There is little behaviour to test. A build confirms the references resolve, and a quick check that the icon still loads correctly is enough.